The Javadoc that describes the storno confirmation sits above onBackPressed, not above stornoDialog, which it actually describes. IDEs and generated docs attach it to the wrong method, so the explanation of what Yes and No do is misleading. It should document stornoDialog.

Right now a Javadoc block about the cancel confirmation sits directly above the line comment and @Override of onBackPressed. It says only Yes cancels, while No and a back press leave the current step as it is. Javadoc binds to the next declaration, so tooling reports that text as onBackPressed's documentation. The back-key method already has its own line comment saying it asks the same question as the storno buttons. The block was probably left behind when onBackPressed was inserted above stornoDialog.

The fix is to move the block down so it sits immediately above private void stornoDialog(). I keep the wording and leave the line comment on onBackPressed. DialogNakladka and DialogNaves each have their own misplaced comment in front of onBackPressed, so I move theirs too, keeping the three consistent. No behaviour changes, so there is nothing for a test to pin down. A compile check is enough.